The dynamic details screen has picked up clutter that makes it harder to read and review. Every image cell in its lists casts the result of the view holder's lookup to Round10ImageView, even though the lookup already gives back the type being assigned. The image-area height is also computed through a one-use temporary variable in two places. I want this tidied so the screen reads consistently with the adapters being cleaned the same way. Nothing the user sees should change: the same images load, clicks behave the same, and the image area keeps its height.

Right now the details screen builds three BaseRVAdapter instances: one for the commenters' head images, one for a single video thumbnail, and one for the post's image list. Each onBind fetches the cell with holder.getView(R.id.circle_image) and casts it to Round10ImageView before handing it to HelperGlide.loadImg. Separately, in both the video branch and the image-list else branch, the code reads getResources().getDimension(R.dimen.dp_150) into a float named dimensionPixelSize and then casts that to int for params.height on ll_image_layout.

The casts are only noise if getView is declared generically, returning whatever view type the caller assigns to. The same cleanup is being applied across several adapters and activities, which suggests it is, but I still need to check BaseViewHolder's signature before relying on it. If getView returned plain View, dropping the cast would stop the build. In that case the fix belongs in the holder, not in callers that keep their casts. The click listeners call holder.getView(...).setOnClickListener directly, and that needs only View methods, so they stay as they are.

For the height, I'm folding the temporary into the assignment rather than pulling out a helper. It is two short sites in one method, and a helper would add more than it saves. The value must stay the same. getDimension returns a float and the int cast truncates it exactly as the two-step version did. I am deliberately not switching to getDimensionPixelSize, because that rounds differently and could shift the height by a pixel. The variable being named dimensionPixelSize makes that swap tempting, but the behaviour should not change in a cleanup.

Edge cases are minor. The final modifiers on the image variables in the video and image-list adapters stay, since anonymous listeners may capture them. The generic inference has to resolve to Round10ImageView from the declared type, which works for plain assignments like these. Nothing else in this file needs to change. The check is that the project compiles, then a manual pass on the details screen: head images, the video thumbnail and the image grid still load and respond to taps, and the image area still fills the width at the dp_150 height.